GoldData's parameterless request methods (shGold, shFutures, bandGold) each declare a local Parameters variable that is always null, only to pass it straight to sendRequest. This is noise and requires an import that serves no other purpose. I want these methods to read plainly without changing how any request is sent.

Right now each of shGold, shFutures and bandGold declares `Parameters params = null`, leaves a blank line, and passes `params` to sendRequest along with its URL constant and the callback. The variable never gets a value, so it only suggests that parameters might be built here, and that suggestion is misleading. The Parameters import appears to exist only for these declarations. FinancialData's mainFund, fundSize and config follow the same pattern, so I am cleaning both classes the same way.

I am passing null directly. I am not adding a no-params overload of sendRequest in ApiRequest, because that would change the shared base class for a small cleanup, and passing null is what already happens. It is worth confirming that sendRequest's parameter type is not overloaded in a way that would make a bare null literal ambiguous at compile time. After that, the Parameters import can go, provided nothing else in the file uses it. There is no change in behavior, so the test is simply that each method still issues its request with null parameters to the same URL.